Visibility calls across the cart, coupon and receiver screens pass bare integers such as 0 and 8. Readers have to recall or look up what each number means. Replace these with the framework's named visibility values so the show/hide logic reads plainly, with no change in behaviour.

In CartRefreshTask, when the cart result has no groups, or the status succeeded and the group list is empty, the code shows cart_empty with setVisibility(0) and hides cart_list, cart_check_all_bar and cart_total_bar with setVisibility(8), then returns. The numbers work because 0 is VISIBLE and 8 is GONE, but nothing in the call says so. One related class even carries a comment just to explain them. I use View.VISIBLE and View.GONE and import android.view.View. These are compile-time constants with the same values, so the empty-cart branch behaves exactly as before.

The same literal pattern shows up in the coupon showers, both cart adapters, the receiver list adapter and the activity result listener. I'm sweeping those too, and the comments that only decoded the numbers can go. In CartAdapter2 I'm also writing the 0xFFFFFFFF coupon id as -1, which is the same int. There is no behaviour to test beyond a build.